Widgets that shrink a label to fit their space use two overlapping types: a ScalingContainer base and a ScalingWrapper subclass, constructed inconsistently across the UI. Consolidate onto the single shared scaling container in mobi.sr.game.ui.base so every widget wraps labels the same way, without changing layout.

Right now VinylFilterItem2 declares its label wrapper as ScalingContainer<WidgetGroup> but builds it with new ScalingWrapper(label), then aligns it left. Other widgets mix the two the same way. Some declare the variable as ScalingWrapper, some as ScalingContainer, and CollapsibleWidget extends ScalingContainer directly. The shared ScaleContainer in mobi.sr.game.ui.base is meant to be the one type, so I import it and use it both as the declared type and as the constructed class. I keep the setAlign(Align.left) call and the surrounding padding as they are. I am not adding a local alias, because keeping two names alive is what causes this drift.

The raw new ScaleContainer(label) being assigned to a generic ScaleContainer<WidgetGroup> yields an unchecked warning. That is acceptable, but I could add a diamond. The same swap is needed in every file that uses either old name: LabelTabButton, AttentionBanner, BossRaidPanel, TransactionRow, SlotWidget, RaceRewardsPanel, Popup, EditorsChoiceBadge, FirstPurchaseBonusWidget and CollapsibleWidget. I still need to check whether any other references remain. A test should confirm that a long label in VinylFilterItem2 still scales down and stays left-aligned within its cell.